The tile flag cache is hard to read. Its field for the sprite world is called "map", the integer key it uses is called a "position" even though it names a sprite slot and not coordinates, and the local that holds last frame's flags shares its name with a field. The group 127 reset blocks use numbered locals that say nothing. I want the names to say what the values are, matching the naming the neighbouring classes are moving to, with no change in behaviour. That way the next person can follow the flag-diff and reset logic without tracing every variable.

Today TileFlagCache holds a SpriteWorld in a field named map and tracks dirty keys in dirtyPositions. Its computeFlags(int position, boolean force) returns only the bits newly raised since the last frame. A key marked dirty returns 0 unless force is set. A hit in the static valueCache returns the high 16 bits. Otherwise it reads the actor through map.getSprite(position), builds the current flags, diffs them against last frame, and stores the current flags in the low half and the raised bits in the high half. update walks group 165, and when bit 13 or bit 14 is raised it runs the reset blocks on group 127 for the matching view id. At the end of each frame it rolls valueCache over into lastFlags.

The names fight that logic. The int argument is a sprite slot, the index getSprite takes. Calling it position is misleading in a method that also reads x, y and the screen coordinates off the actor. Inside computeFlags a local Integer named lastFlags hides the field this.lastFlags. That is legal Java, but a reader can easily take one for the other. The result variable is called pendingChanges, but the doc comment and the packing comment both speak of "newly raised" bits. list600 to list607 are just counters. In each block the first list is used to zero velocity and acceleration, and the second is used to snap each panel home.

So I rename. map becomes world, to match the type and how other classes reach it through GameScreen.instance.world. dirtyPositions becomes dirtySlots, and every position parameter and local becomes slot, including in markDirty, invalidate and flushDirty, and in the end-of-frame enumerator loop. pendingChanges becomes raisedFlags. The shadowing local becomes previousFlags. The numbered lists become panelsToStop and panelsToSnap. I considered folding the four near-identical reset blocks into one helper, since the code plainly suggests it. I am keeping this change to pure renaming, so that behaviour provably does not move. That includes the exact order of the groupShared[127] increments, decrements and clamps, and the levelFlags[26] resets. A refactor of those blocks deserves its own review.

Scoping needs a check. Each view-id branch is its own if block, so panelsToStop and panelsToSnap can be declared once per block without clashing. The two names inside a block differ. After the rename, no local shares the name lastFlags with the field, and the local previousFlags does not hide it. The constructor parameter rename does not affect callers, because Java binds arguments by position. The fields are private, but I should still confirm that nothing reaches them by reflection or by name from elsewhere. The update loop reaches the static valueCache through this; I leave that alone.

The same naming pass touches ProximityTracker, StageLoader, StageEventHandler and ArrayDecoder. ProximityTracker gets world, and named groups and panelsToStop in scanPairs. StageLoader's static resources becomes world, along with its comment. ArrayDecoder's width and height become canvasWidth and canvasHeight, so every reader of those statics in the package has to follow, and the compiler will point them out.

Since nothing should behave differently, a test should pin the existing contract of computeFlags. A bit raised for the first time is reported once, and holding it set the next frame reports nothing. Clearing and re-raising it reports again. A dirty slot returns 0 on a non-forced call. flushDirty records a baseline without reporting, and after invalidate every current flag is reported as new. A cached second call in the same frame returns the same high half. update should still reset group 127 only for view ids 2 and 4 on bit 13, and for 3 and 4 on bit 14.